Several branches of the `h1_2` content-lambda dispatcher no longer line up with the screens they open. They call holder objects and file facades that take a composer and change flags. They cast callbacks to untyped `Function1<Any?, Unit>` and a list to `List<*>`. They pass `null` where a modifier is expected, and they cast the top-bar style argument to a type the rest of the app no longer uses. The dispatcher should call the current word-item, notebook-editor, notebook-list and home section-list composables with correctly typed arguments. The top bar should receive the current theme type, so these screens build and render again.

The `h1_2` class is a `Function2` whose `invoke` switches on a kind index. Each branch unpacks the captured values and calls one composable. Kind 11 calls `WordComponents.WordScreen` and kind 27 calls `ComposeScreensKt.NotebookListContent`. Both are passed the composer and a `changed` value taken from `b_2.z`, and both cast the third capture to `Function1<Any?, Unit>`. The notebook-editor branch calls `NotebookEditorKt.NotebookEditor` with positional arguments: the launch, `null`, `onDismiss`, the save action, the composer, 384 and 2. The section-list branch calls `HomeComponents.TopFixedList` with a `List<*>` and `null` for the modifier slot. The animated top-bar branch casts its third capture to `sakura.TopBarStyle`.

The callers have moved to plain `@Composable` functions with typed parameters and a different theme type. The neighbouring lesson lambda already builds list content with an `onLessonClick` cast to `Function1<String, Unit>`. The word screen itself now takes `onWordClick: (String) -> Unit`. So the untyped casts and the composer-and-flags calling convention no longer fit.

The fix is to route each branch through `composer.runComposable { … }` and call the real composable inside it. Keeping the old holder objects as adapters is an option; `WordComponents` still has a `WordScreen` shim for callers that pass a composer and flags. But that shim forwards an `Any?` callback into a `String` parameter, and the other holders would each need their own shim. Calling the composable directly lets the compiler check parameter types.

Kind 11 goes to `WordItemContent` and kind 27 to `NotebookListContent` in `ui.activity`. In both, the callback cast becomes `Function1<String, Unit>`. I still need to confirm that `WordItemContent` takes the view model, a back action and a string callback in that order, and that the third capture really is a `String` consumer. The `changed` value computed in both branches is then unused. I'll leave the `b_2.z` call where it is for now; whether that call has side effects on the composer needs a check before it is dropped.

The editor branch calls `NotebookEditorScreen` with named `onBack` and `onSaved` arguments. The old positional `null` and the default mask of 2 meant the second parameter fell back to its default. Naming the two callbacks keeps that second parameter at its default without guessing its name. Inside this branch, the remembered `StateValueAction` must stay before the call, and the `composer.p(true)` that closes the group opened by `b0` must stay after it. Every path that opens the group has to reach it.

`SectionList` keeps the explicit composer and 0 arguments. The `null` modifier becomes `androidx.compose.ui.p_2.a`, which is probably the empty modifier, because a non-null `Modifier` parameter would fail on `null`. The list cast tightens to `List<app.catalog.BookGroup>`. For the top bar, only the cast changes to `app.ui.sakura.PlanTheme`, assuming the animated content reads the same fields from it. The imports follow these renames, and other files that still use the old names need a look.

A test should open each of these kinds and check the following. The word screen's click passes a string id through. Back and save on the notebook editor call `onDismiss` and the save action once each. The notebook list renders with a string callback. A blank top-bar title, including one made only of spaces, keeps the animated content hidden. The section list renders with the default modifier.